Many screens that read the logged-in user call AppUtils.getAppContext or AppUtils.checkLogin with an explicit (Context) cast on an Activity, or on getActivity() inside fragments. The cast adds nothing, because an Activity already is a Context. It clutters the code and leaves imports of android.content.Context that are used only for these casts. The profile fragment repeats it in several places. These redundant casts should go, across the app's UI code, and Context imports that nothing else uses should be dropped. Behaviour must stay exactly the same: the same AppContext is looked up and login checks still happen.

In this fragment, each place that needs the AppContext casts before calling AppUtils.getAppContext. That covers the view setup, refreshUserInfo (which passes the activity field), showTags, refreshAll, loadTabData and loadMineInfo. Each wraps getActivity() or activity in (Context). Activities and fragments elsewhere do the same with this, mThis or getActivity(). Nothing in these calls needs the cast for type reasons, since Activity is a subclass of Context and the argument widens on its own. It reads like a leftover habit, and in several files it is the only reason android.content.Context is imported at all.

The fix is mechanical: drop the cast and pass the Activity or the fragment's getActivity() directly. First I want to confirm that getAppContext has a single overload taking Context, or at least that no overload takes Activity. If one did, removing the cast could quietly send calls to a different method. The same check applies to checkLogin in CommentFragment. There I remove only the Context cast and keep the (PromptDialog.OnPromptListener) cast on null, because that cast probably chooses between overloads and is not cosmetic.

Null handling does not change. Where getActivity() can be null, such as a fragment that is detached, the cast never protected anything, and the value reaching getAppContext is identical. Callers that check the result for null, like FansListActivity and NovelProjectActivity, keep their checks. Callers that dereference the result directly, like NoticeActivity and refreshUserInfo here, behave as before. I am not touching those assumptions in this cleanup.

Beyond this fragment, the same edit goes into the other fragments and activities, and I remove the Context import wherever it becomes unused. In this file I still need to check whether Context is used elsewhere before deciding about its import. No new test is really warranted, because the compiled calls should match. A clean build with no unused-import warnings, plus a quick pass through login-dependent screens such as refreshAll and the comment send path, is enough to pin it down.